The route and segment classes store their values under vague field names such as holder, id, start, end, extra, index, left, top and label. Those names say nothing about what the protocol carries there. The fields should be named after their protocol meaning: route id, out node, out field, in node, in field, node id, mode, position and value. Then readers and callers can tell which value is which.

Item reads a boolean. When it is set, Item reads a route id of hdr.routeIdBits bits, skips a name if hdr.includeNames is on, and then reads the route. The flag and value it fills are the inherited hasHolder and holder. The comment on hasHolder in ReferenceEntry already says the route has a route id "kept in holder", and the route's four fields are called id, start, end and extra even though they are out node, OUT field, in node and IN field. That mismatch makes mix-ups easy. The clearest case is IndexedReferenceElement, which has to explain that "the holder is never passed" next to a separate routeId.

I am renaming in ReferenceEntry to outNode, outField, inNode, inField, hasRouteId and routeId. Item's constructor and write then follow: same bit widths, same order, same condition. ReferenceElement, IndexedReferenceElement, IndexedReferenceSegment, ColoredSegment and IndexedSegment get the same treatment. I am not renaming the class names themselves in this pass. Since the fields are public, any other code that touches them still needs a look.

Nothing about the encoding should change. A round-trip test should pin down that, for an Item with and without a route id, write followed by reading back gives the same bits and the same field values.